When the user taps the orders action in chat and the expert lookup request fails, nothing happens. There is no message and no feedback, so the tap looks broken. A failed request should tell the user something went wrong, the same way server-side failures already do.

In OrderAction, the request built from Command.GetExpert goes through RetrofitUtils.getExpert and is subscribed with a success consumer and an error consumer. The success path already shows it.msg through ToastUtil.toastShort when the response is not a success. The error consumer is empty, though, so network or parsing failures vanish. The nearby comment says outright that failed requests are silently ignored, and only keeps the consumer so RxJava doesn't treat the error as unhandled.

I'll keep the consumer and have it toast instead, using the same ToastUtil.toastShort(activity, …) call as the success branch so the feedback looks the same. Throwable.message can be null, so I'll fall back to it.toString() rather than show an empty toast. The comment also has to change, since it would otherwise describe the old silent behaviour. A test should check that a failing getExpert call leads to a toast carrying the error message, or the toString() text when the message is null.